The setter on the policy's settings restrictions is misspelled as "SetExplictValue", which reads badly and is easy to mistype at call sites. Correct the spelling to "SetExplicitValue" everywhere it is defined and used, so that behaviour stays exactly the same.

In MonitorPolicy, the restriction holder has a method SetExplictValue(int) that simply assigns m_value. AnalyticsMonitorFactory calls it to clamp MaxStorageSizeInKB to at least 1 and MaxBandwidthUsagePerDayInKB to at least 10, and MessageTest calls it on MaxDataPayloadSizeKB with 4 and then 0. The only problem is the typo in the name. I'm doing a plain rename rather than adding a correctly spelled alias and keeping the old one, because the method is package-private, so any callers probably sit in this package and can be updated together. Keeping both names would just keep the typo around.

The clamping with Math.max and the arguments passed stay as they are. I still need to search the project for any other callers of the old name, or the build breaks. No new test is needed. The existing MessageTest cases that set the payload limit to 4 and 0 should still pass unchanged once they use the new name.